The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshBase with its OnRefreshListener, and OnLoadMoreListener) live under the app's own uiwidget.ptr package. They should be used from the shared commons widget package, so every list screen uses one common implementation and the app stops carrying its own copy.

ActCuteRecordActivity implements OnLoadMoreListener and OnRefreshListener<ListView>, and it uses PullToRefreshBase and PullToRefreshListView. All four come from com.mia.miababy.uiwidget.ptr. The widgets now live under com.mia.commons.widget.ptr, so this file needs to point there. The class body doesn't change: the simple names stay the same, and the interface signatures are probably identical, though I still need to confirm that onRefresh and onLoadMore keep the same parameters in the commons version.

This is one screen among many that move together: news lists, coupons, red bags, free-buy history, outlets, balance detail, label detail and ratings. One of them imports the nested listener with a '$' separator, and I will write that as PullToRefreshBase.OnRefreshListener. I also need to check the layout XML that names the view class by its full path. If an XML reference still points at the old package, the app will probably compile and then fail when it inflates the layout. A build plus opening each screen, then checking that pull-to-refresh and load-more still work, is the real test.